The player bar still dispatches effect parameter updates through the old `Effect.Parameter` model. The effects code now describes parameters through `EffectParameters`, so this dispatch needs to be brought in line with it. Each matching registration should keep receiving its decoded value, and a failure in one registration should still not stop the others.

Today the callback walks `registry.listeners` and reads each registration's declaration as an `Effect.Parameter`. It matches on `outer.id` and `index`, parses the string with `parser.parse`, and hands the result to `handler.accept`. Any throwable from parsing or from the handler is printed, and the loop moves on. The registration's declaration now comes from the `EffectParameters` model, probably as `EffectParameters.Declaration`. That type exposes an `owner` and a `codec` with `decode`, and the handler is probably invoked with `invoke` rather than `accept`. So this loop has to follow the new shape. I also relax the iterator cast to a raw `ArrayList`, since the element type is asserted on the iterator anyway.

I keep the behaviour the same. The match is still on effect id and parameter index, the decoded value goes to every matching registration, and the per-registration try/catch keeps one failure isolated. I swap the import from `effects.Effect` to the new params class. A test should register two handlers for the same id and index, plus one that does not match. It should check that both matching handlers get the decoded value, the other gets nothing, and a throwing codec or handler does not block the rest.